The request callbacks in CategoryPicker (onFinish, onRequestErr, onStartRequest) use parameter names like s, i, j, s1 and obj. These say nothing about what each argument carries. That makes the methods hard to read and easy to misuse when handling a response or an error. The arguments should have descriptive names, and behaviour should not change.

Right now onFinish(String s, int i, Object obj) dismisses the loading dialog and switches on i. For id 22 it casts obj to ShopJobCategoriesR and passes getDatalist() to setPrimaryItems. onRequestErr(String s, int i, int j, String s1) dismisses the dialog, toasts s1 and returns false. onStartRequest(String s, int i) shows the loading dialog. Nothing is broken; the names just hide meaning. Reading the bodies, i is the transaction number, s is probably a callback tag, j an error code, s1 the error message and obj the result. I'll rename them cbTag, transNo, errCode, errMsg and result. I'll also update the Javadoc that still says "s1", so comment and signature agree.

This is a pure rename, so the switch on transNo, the cast in case 22, the toast and the false return all stay the same. Java ignores parameter names for overriding, so the interface this class implements needs no change, though matching names there would be nicer and still needs a look. The same cleanup is going into SearchParamsCallback, FilterDialogCallback and OnPopItemClickListener. A test only needs to confirm that id 22 still fills the primary items and that errors still toast the message.